When one entry in a channel's catch-up EPG response cannot be parsed, for example because its title arrives as an object instead of a string, the EPG load never finishes. The background task spins forever and the screen never receives any programme list. A malformed entry should instead end the load cleanly, and listeners should still get the entries that parsed before it, so one bad record doesn't leave the catch-up screen hanging.

In `ChalEpgManager`'s load loop, the reader walks the top-level object. It peeks each token and, when the token is not a `NAME`, simply `continue`s. The comment says other members are skipped so the reader stays aligned, but nothing is actually consumed. The next `peek` sees the same token, so `hasNext()` stays true and the loop never advances. When an item inside "list" fails to parse, the reader is probably left sitting on a value rather than a name, and this branch becomes an endless loop on a worker thread.

The fix is to call `mReader.skipValue()` before continuing, so any stray value, whether from an unparsed member or a failed item, is consumed and the loop can reach the end or the next name. I prefer this to rewriting the list parsing, because it is the spot where alignment is claimed, and it covers any non-name token. I'll update the comment to mention failed items. Whether the partial list actually reaches listeners depends on how the item failure is handled further down, so I'll let the test pin that. The test serves "list" with a good entry ("News") followed by one whose title is an object, plus a top-level "date" member. It runs `EpgLoadTask` on a daemon thread, joins with a timeout, asserts the thread has finished, and asserts the listener's array holds "News" at key 0.